The Gson request body converter builds its JSON body with project-local helpers: a custom output stream wrapping the buffer, a custom ByteString body class, and an unclearly named buffer method. It should rely only on the standard okio and okhttp3 APIs. The converter's behaviour, media type and fully flushed body must stay exactly the same.

Right now the converter writes JSON into an okio.Buffer through an OutputStreamWriter. That writer wraps a project-local BufferOutputStream. After closing the JsonWriter it calls buffer.n(), whose meaning is unclear from the name, and wraps the resulting ByteString in an app-specific ByteStringBody. okio already provides buffer.outputStream() and readByteString(), and okhttp3's RequestBody.create(ByteString, MediaType) does what ByteStringBody is used for here. So I can switch to those and drop the two imports. This fits the other places where local wrappers give way to the real okhttp3 types. I am assuming n() was a read of the whole buffer. readByteString() clearly is, and that is the meaning I want.

The close-before-read ordering has to stay. The OutputStreamWriter holds characters until it is flushed, so reading first would truncate the body. The existing comment already says this. Whether BufferOutputStream and ByteStringBody still have other callers needs a look before deleting them. A test should convert a value whose JSON includes non-ASCII characters. It should assert that the body bytes are the exact UTF-8 JSON, that the content type is MEDIA_TYPE, and that the content length matches.